The historical panel classes have a private helper called awaitLayout that doesn't wait for any layout. It just sets arrow and count visibility, or orders the count text and icons. The name misleads anyone reading the expand and landscape handlers. It should be renamed to say what it does, with no change in behaviour.

In SinglePlatformHistoricalPanel, awaitLayout is called from bindListeners, onExpandedChanged and onLandscapeChanged. Its body is synchronous. Based on landscape and expanded, it sets leftIcon and rightIcon to VISIBLE or INVISIBLE, and per its comment the count shows only while expanded. Nothing in it waits for a layout pass, so the name suggests deferral or a layout callback that isn't there. I'll rename it updateArrowsAndCount. The logic and the three call sites stay as they are.

MultiPlatformHistoricalPanel has a private method with the same misleading name. There it sets padding and ordering rules on countsText relative to the icons, so it gets its own accurate name, orderCountAndIcons, rather than a shared one. Both methods are private, so only each class's callers need updating. I'll still search the project for any reflective or string reference. Behaviour is unchanged, so existing expand and rotate visibility checks should pass as they are.